The board view and battle controller still refer to the boost type as a member nested inside BattleGameData, which probably no longer resolves now that boosts are a standalone type in the game package. Showing a boost card and activating or sending boosts must keep building and behaving as before.

Today PlayerBoardView imports BattleGameData.Boost and takes it as the first parameter of showCard. BattleGameController uses the same nested name in activateBoost, for the Boost.None fallback, and for the opponent's active boost when a tile is added. If the boost type is now probably a top-level class in nl.zalnovik.wordon.game whose name contains a dollar sign (an unusual name, but that is what the code has to match), the old nested references stop resolving. I will point every reference at that class instead of adding an alias or a wrapper, because the values and members the logic relies on (None, type, isActive) stay the same.

In Java, $ is a legal identifier character, so the import and the showCard parameter can use the name directly. In Kotlin, the name needs backticks wherever it appears. showCard still calls hideCard first, so its behaviour does not change. Callers of showCard probably pass boost values through unchanged, but they still need a look. A test should confirm that the project compiles, that showCard accepts a boost, and that activateBoost still falls back to None for a null or unavailable boost.